In the MyEarnings screen, the scroll listener that triggers loading the next page of earnings uses confusing variable names. The attached child count is called totalItemCount, the first visible position is called visibleItemCount, and the adapter size is called listItemCount. Readers have to check each call to follow the end-of-list check. The names should say what each value holds, and the names used in MyNetwork's paging listener should match. Paging behaviour must stay exactly the same.

Right now onScrolled in MyEarnings reads three values from linearLayoutManager. getChildCount goes into totalItemCount, getItemCount into listItemCount, and findFirstVisibleItemPosition into visibleItemCount. The comment above them exists only to explain that mismatch. The load condition adds the attached child count to the first visible position and compares the sum against the adapter size. It also requires the first position to be at least zero. The logic is sound, but the names invite someone to "fix" it into a wrong formula. I'll rename the values to visibleItemCount, totalItemCount and firstVisibleItemPosition. I'll keep the same calls, the same log tags and the same comparison. Since the explaining comment becomes redundant, I'll drop it. In MyNetwork the first-position variable is currently called lastVisibleItemPosition, which is just as misleading, so I'll rename that to firstVisibleItemPosition too.

Nothing in the arithmetic changes. The sum must still be >= the total, and the -1 guard for an empty list must stay, so that an empty adapter does not fire a load. isLoading and isLastPage gating also stays as it is. The log tags keep their numbers, so anyone filtering logcat by tag sees the same streams, now holding the values the names describe. A test should pin down three things. A load triggers when the last row becomes visible. No load triggers while isLoading or isLastPage is set. No load triggers when the list is empty.